Two methods on the shared API service interface, the rewards list and the dashang list, still use snake_case names while every other method in it uses camelCase. We want them to match the interface's convention without changing the endpoints they hit or any behaviour, so the API stays consistent to read and search.

Right now ShopApi's fetchRewards calls list_rewards and fetchDashangList calls dashang_list on CommonApiService. Their neighbours, such as productList, confirmOrder, orderStatus and userFeatures, are all camelCase. This is a pure rename. The @POST paths, api/product/rewards and api/dashang/list, stay exactly as they are, so nothing on the wire changes. I'm renaming in place rather than keeping the old names as deprecated delegates. This is an internal Retrofit interface, and a second name would only prolong the inconsistency. The catch is that every caller breaks at compile time, so I need to search the project for other uses of both old names. That also means no direct call can be silently missed.

The less obvious dependency is in the tests. PayTests.fakeServer in DaShangTest is handed a map keyed by "dashang_list", which probably means the fake matches on the service method name rather than the URL. That key must become the camelCase name, or failedRankingRequestShowsTheEmptyView stops injecting its error response. Any fake keyed on the old rewards method name needs the same look. A test should still pin down that a failed dashang request shows the empty view.